On the location-picking screen, a failed reverse-geocode lookup should not break the screen or wipe out the place the user already chose; it should keep the earlier selection. Separately, keys other than the one that closes the screen are swallowed and do nothing, when they should get their normal handling.

Right now onRegeocodeSearched passes regeocodeResult.getRegeocodeAddress() straight to addMyMarker, using the format address and the adCode, which becomes the "citycode" returned. It ignores the result code i. When the search fails, the result or its address can be null and the call throws. Even without a crash, a bad result would replace the stored place. I'm adding an early return unless i equals 1000 and both the result and its address are non-null. That way a failure leaves the earlier marker and code alone. I could fall back to a placeholder address, but that would push a meaningless citycode back to the caller. A test should send a failed code and a null address and check that the marker and code stay as they were.

In onKeyDown, the branch that finishes the screen returns false. The else branch returns true, which consumes every other key, such as volume. Handing those keys to super.onKeyDown restores the default behaviour. The finish path doesn't change.